When I drag an entry in the book settings screen by its handle to reorder it, the drag stops or jumps partway through, as soon as the row moves past a neighbour. I want one continuous drag to carry an entry to any position, so the list order comes out as intended.

The drag handle's `pointerInput` is keyed on `index`, and `onDragStart` captures that `index` into `draggedIndex`. As the drag moves the row in `localEntries`, the row's index changes and the composable recomposes with a new key. Compose then cancels and restarts the gesture coroutine, which breaks `detectVerticalDragGestures` mid-drag. The captured index is not stale yet, since the `index` key restarts the handler whenever the row's index changes.

I key the modifier on `item.id` instead, which is stable for the row however it moves, so the gesture survives reordering. Because the lambda no longer restarts, `onDragStart` can't trust a captured index. It looks up the row's current position with `indexOfFirst` on the id. If that lookup ever misses it returns -1, which is the same idle value `onDragEnd` already checks before calling `reorderEntries`. A test should drag an entry across several rows in one gesture and check the final id order that gets passed to `reorderEntries`.